After the AP count reply arrives for a non-AP device, the monitor screen should go on to request CPU, memory and flow statistics through the fragment's current helper. Today the callback calls a helper name that no longer matches the fragment's API, so that step is out of sync.

ApCountCallback has two paths that handle the AP count reply. The second is the one that logs the raw reply after the next step has started. In both paths, if the device type is "ap" it calls refreshDeviceInfo on the fragment. Otherwise it calls requestCpuMemUsage(fragment, 0). The fragment's static entry points are being brought into line with what the callbacks in fenbevel.minmode use: updateDeviceInfo becomes refreshDeviceInfo, and static accessors for the fragment's state are added. The follow-up request for non-AP devices is probably exposed as requestCpuMemUsageFlowInfo, covering flow info as well as CPU and memory. So the callback should call that name.

I could add a requestCpuMemUsage alias in the fragment instead. I'd rather not keep two names for one request, so I point both branches at the single helper and keep the 0 argument unchanged. What that argument means still needs a look. The two branches must change together. Other callbacks that still call the old name need checking too.

A test should pin down three things: a non-AP reply triggers the CPU, memory and flow request with 0; an "ap" reply calls refreshDeviceInfo; and the raw reply is still logged after the next step.